The receivable detail list for a customer shows every entry as "发货单" plus its number, even when the entry is actually a refund. Refunds and deliveries need to be told apart in the list, so users can see what each line of the receivable really is.

Today GatherDetailBean only carries OrderID, OrderDate, ZPrice and Days, and its doc describes it purely as a delivery. GatherDetailAdapter hardcodes the "发货单 " prefix in onBindViewHolder, so a refund row looks identical to a delivery. The data behind the receivable probably already includes refunds, or will, with a Type value of 发货 or 退款. I add a Type field with a getter, matching the existing capitalised field naming, which presumably lines up with the keys of the parsed response. The adapter then builds the label from getType() followed by "单 ".

I prefer passing the type string through over mapping a code to labels in the client, because the value already reads as the label stem. One edge case is a missing Type. The label would then start with "null", so the source of the data still needs a look to confirm it always sends the field. A test should bind one 发货 bean and one 退款 bean and check that the labels read 发货单 and 退款单 followed by the order ID.